The Robolectric job tests for budgets, and the similar ones for scheduled transactions and import/export, read label text with a long inline chain: find the view by id, cast it to TextView, call getText and then toString. This is repeated over and over. It makes the assertions hard to read and is easy to get subtly wrong. The tests should read a label's text the same short way everywhere, including labels inside a list row, a cell or a panel. Test behaviour and coverage must not change.

Right now BudgetsJobsTest uses two styles. Some assertions already go through the shared text helper, such as text(root(budgets), R.id.balanceLabel1). Others spell out the full chain, for example ((TextView) panel.findViewById(R.id.amountLabel)).getText().toString(). The long form shows up for the first list row's budgetNameLabel after the drag, the Groceries cell's budgetBalanceLabel, the textLabel and amountLabel of budgetBalancePanelView before switching to "Remaining", and its amountLabel after switching and after the expense is added or deleted. Its only purpose is to scope the lookup to one row or panel instead of the whole screen. It is also the only reason this file imports android.widget.TextView.

The cause is that these tests need to search under a particular view, and the long form was the quick way to get that. But text already takes a root view and an id: existing calls pass root(...) as the root. So I can just pass the cell, the list child or the panel as the root. The balance-label assertions already show text returning the label's string in the same form these comparisons expect. I still need to check how text resolves the id under the root, because a scoped call only matches the old lookup if it searches the root's subtree and stops at the first match. Passing the panel keeps it from picking up a same-id label elsewhere on screen. That matters because amountLabel also exists in other panels, and the scheduled-transactions screen's balancePanelView uses it too.

I could instead add a second helper that takes a root and an id and does the cast inline. But that would duplicate text and bring back the two-styles problem. Reusing the one helper is simpler. Once every cast is gone, the TextView import is unused and should go. ScheduledJobsTest and ImportExportJobsTest get the same treatment: cards, cells and balancePanelView there are passed as roots, and in import/export the dateFormatButton check becomes text(root(dateFormat), ...). The import/export tests also switch from ShadowLooper.idleMainLooper to idleNow. ScheduledJobsTest still needs TextView for the dateLabel loop, so its import stays. In the shared steps file I am also gathering dialog decor-view access into one place and moving tapRow next to row.

One edge case: text may behave differently when the id is missing under the root, for instance failing with a clearer message instead of a NullPointerException. Either way the test fails, so nothing is lost. For budgeIconButton I should check that the view is a TextView subclass, which the old cast implies, so text can read it. The dateLabel comparison against DateHelper output is unchanged apart from how the text is read.

No production code changes, so the check is that every converted test still passes with identical expected strings: "Dining", "300.00 USD", "Used", "45.00 USD", "255.00 USD", "30.00 USD", "0.00 USD", and the scheduled and import ones. If any of them start failing, the likely cause is text reading from a different view than the old scoped lookup did.